Several names in the video screens describe the wrong thing, and they mislead anyone reading the code. The activity's API client is called `downloader` but is used for listing videos and setting favourites. A star/bookmark action is called `startDownload`. A thumbnail lookup is called `deleteVideos`. A cache-clearing task is called `RefreshDriveListTask`. Names should match behaviour, with no change in functionality.

In `VideoListTask`, `doInBackground` calls `activity.downloader.getVideoItems` when `pageCode` is 2 and `activity.downloader.getVideos` otherwise. That field is an `ApiUrlBuilder`, which also serves `setVideoFavourite` in `FavouriteRunnable`. Nothing about it downloads, so I'm renaming the field in `VideoPlayNewsActivity` to `videoService`. That matches how `AccidentVideoActivity` already names its `ApiUrlBuilder` instance `driveService`.

The rename breaks every access, so I update `VideoListTask` and `FavouriteRunnable` together. I also tidy the constructor parameter `activity2` to `activity`. Its assignment uses `this.activity`, so the shadowing is harmless.

While I'm in these files I fix the related misnomers:
- `startDownload` becomes `toggleFavourite`.
- `deleteVideos` becomes `loadThumbnails`, including the comment in `RefreshListRunnable`.
- `RefreshDriveListTask` becomes `ClearVideoCacheTask`, since its doc says it recursively deletes the device video directory.

I'm not renaming the `R.id.video_download` resource, to keep layouts untouched. There is no behaviour change to test. A clean compile is the check, plus a quick manual pass over list loading, favourite toggling and thumbnail loading.